Login listeners in the account service are not notified synchronously. Every notification (user changed, login success, login error) is queued to the main looper. That happens even when the caller is already on the main thread, which all callers probably are. The result is a frame of delay and ordering surprises, because a screen can check state or tear down before the queued callback fires. Unit tests also have to pump the looper to see any notification. Listeners should be called directly and in order, at the moment the event happens.

Today AccountService keeps a Handler bound to Looper.getMainLooper(). In notifyUserChanged, notifyLoginSuccess and notifyLoginError it wraps the listener loop in a Runnable and posts it. So even a caller already on the main thread sees its listeners run later, after the current call stack unwinds. If the account state moves on in between, the callback arrives late, against state that may already have changed. The comment on the handler justifies it by saying the backend may answer on any thread.

My understanding is that every caller is on the main thread: the sign-in dialog, plus the backend's RegistrationCallback and TaskCallback methods. So I drop the Handler and the Looper import and call the listeners in place. I keep the loop over a copy of the listeners list, because a listener may call removeListener during notification. I also leave a comment stating the main-thread assumption, since that is now what keeps the UI calls valid. I could guard with a Looper check and post only when off the main thread, but that keeps two behaviours and hides wrong-thread callers instead of stating the contract.

The main risk is a backend callback that really does arrive on a worker thread. I still need to check the implementations behind RegistrationCallback and TaskCallback, and the other changed files, to confirm they dispatch on the main thread. A test should register a listener, trigger success, error and user-changed, and assert the callback fired before the triggering call returns, with no looper idling. A second test should cover a listener that removes itself during notification.